On the after-sales refund screen, a user can scan a serial number, which looks up its repair method, and then type a different serial number over it. When they confirm, the request goes out with the new serial number but still carries the repair method from the earlier scan. The submitted request should carry the method that belongs to the serial number actually entered, so a test needs to cover this path.

The test class already covers the ordinary flow. A scan goes through the scanner screen, the SN's repair method shows in tv_method, the user picks a problem and uploads a photo, then rb_confirm opens the detail screen. Nothing covers the case where et_sn is edited after a lookup has filled tv_method. That is where the stale method could go out. Scanning EXP1000000001 yields 寄回维修; typing WAR2000000001 over it should end with 换新 on the detail screen. If confirm trusts whatever method was looked up last, the request pairs one SN with another SN's method. The screen itself would have to look the SN up again at confirm time, or on edit. The test is written against the outcome, not the mechanism, so either fix passes. Whether the screen already does this still needs a look.

The test follows the existing steps closely: scan, wait for the first method, type the new SN, pick the first problem from the dialog's rv_list, add a picture through the gallery listener, and wait until rb_confirm is clickable. It then confirms and checks both tv_sn and tv_method on the detail activity. Checking the SN alone would miss the bug, because the typed SN always goes through. The method is what shows whether a fresh lookup happened. I wait for the detail activity to start rather than checking at once, since the lookup on confirm is probably asynchronous.